The update checker still opens and closes its loading dialog through the generic show and dismiss calls. The rest of the app is moving to the loading dialog's loading-specific calls, so this class falls out of step with that API and probably stops building. It should keep the same behaviour: the loading indicator appears only when showLoading is set, and it closes on a network failure or when an update prompt appears.

Today startUpdate creates a LoadingDialog and calls show() only when showLoading is true. The dialog is dismissed in three places. The version check's result handler dismisses it on a null result, before the "网络异常" toast. The two methods that build the update prompts dismiss it right after their own dialog is shown. The LoadingDialog API is being moved to showLoading and dismissLoading, and the other callers (registration, report, feedback, favourites) switch the same way. This class has to follow, or it is left on names that are going away. I could keep show and dismiss as aliases, but that leaves two ways to do one thing, so I move every call site instead.

One edge case needs care. Dismissal runs even when showLoading is false, so dismissLoading has to tolerate a dialog that was never shown, and I still need to confirm that it does. A test should cover three cases: no loading indicator and no crash when showLoading is false, the indicator closed with the toast shown on a null response, and the indicator closed once either update prompt is up.